ActivityNavigator won't compile here. It imports AddOnItemsActivity, AddOnItemsSearchActivity and AddCustomerCardNoActivity from com.wellatra.smallstoretrade.billing.activity, but those three pages are not in this project. The build fails even though the rest of the navigator is fine. The navigator should still be able to launch the add-on items page, the add-on items search page and the add-customer-card-number page, with the same extras and request handling as today, without needing those classes at compile time.

Right now ActivityNavigator builds its intents for startAddOnItems, startAddOnItemsSearch and startAddCustomerCardNo with the Intent(activity, SomeActivity.class) form. That ties the file to three activity classes that don't live in this tree. The class literals and their imports are the only reason compilation breaks. The surrounding logic is independent of them: the null check on IntentConfigurer, putting "intent.key.sceneType" for the card-number page, and the requestCode and forResult handling.

I'll drop the three imports and build those intents with new Intent().setClassName(activity, fullyQualifiedName), using the same com.wellatra.smallstoretrade.billing.activity package names the imports referred to. That keeps the call sites and every extra exactly as they are. It's also the approach other code is taking for missing pages, such as the all-categories list in SelectGoodsListActivity. I considered going through the app's scheme, the way the customer-detail and VIP-detail navigators do. That would mean these pages register a scheme route, which probably isn't true for them, so explicit class names are the smaller and more faithful step. The class-level comment gets a note saying these three pages are opened by name, so nobody "fixes" it back to class literals.

The catch is that the compiler no longer checks these names. A typo, a renamed class, or a page missing from the final app or manifest only shows up at runtime, as an ActivityNotFoundException when the intent is started. A test should resolve each of the three intents against the package manager in the assembled app and check that they target the expected component. For startAddCustomerCardNo, it should also check that the sceneType extra is still attached. It's worth confirming that the assembled app really declares these three activities under exactly these names.